Several on-boarding reply classes name their reply-history lists badly. In the Saudi and Egypt "Ya Rafiq" on-boarding replies, one history is called `askForHelp1Indicies`, though it is shared by three steps: the "Rafiq" recording request, the name request and the thanks in advance. The "1" wrongly suggests it belongs to the first step only. The demonstration replies also have a doubled-letter typo, `contactPermissionRRejectedIndicies`. These names should read correctly and say what the lists are for. No reply text, audio file or selection behaviour should change.

In this Saudi class, the static list `askForHelp1Indicies` is the history passed to `ReplySelector.getRandomNonRepeatedIndex` in six places. It is used by the "Rafiq" recording request, the name recording request and the thanks-without-record reply, in both the male and female branches. The Javadoc above the field already says this: picks from the three lists share one history even though the lists hold different items. So the name disagrees with its own documentation. The "1" points to a single first step, but the list is the common history for the whole ask-for-help group.

The cause is only naming. The sharing itself is deliberate, since the field comment spells it out. So the fix is to drop the stray digit and call it `askForHelpIndicies`. The Egyptian counterpart has the same field, and its inline comments talk about "the shared askForHelp1 history" and reuse across steps 1 and 3. It gets the same rename so the two accents stay parallel. In the demonstration replies for both accents, `contactPermissionRRejectedIndicies` has a doubled "R". I fix it to `contactPermissionRejectedIndicies`, along with the Saudi Javadoc that names it.

The code suggests another route: give each of the three steps its own history list, with names like rafiq, name and thanks. The shared-history comment almost invites that. But it would change how the selector's state moves across calls, and this is meant to be a pure cleanup. In each branch, every one of these three lists holds exactly one `ReplyItem`. The existing comment in the name step says index 0 is the only valid result whatever the shared history holds. So splitting the history would gain nothing visible today, and it might quietly change what happens once any of these lists gets more entries. I keep the sharing and change only the identifier.

One edge case is reach. These fields are static and package-private, not private. Another class in the same package could read or clear them by name, for example a reset between on-boarding sessions. Before renaming, I need to search the project for every use of `askForHelp1Indicies` and `contactPermissionRRejectedIndicies`. I also need to check for reflection or string-based lookups. Java will catch direct references at compile time, but it will not catch a name held in a string. Comments mention these names too: the field Javadoc here, and the comments in the Egypt file. They must be updated together, or they will point at fields that no longer exist.

Everything else stays as it is. That covers the Arabic reply texts, the storage paths under "on_boarding" and the male/female split. It also covers how each list is built and the fact that these histories are static and live for the whole process.

For tests, a clean compile across the module is the main check that no reference was missed. Beyond that, a small test should pin down that each of the three ask-for-help methods still returns its single expected item for both a male and a female profile. It should also call the three steps in a row and confirm they keep working while sharing one history. For the demonstration classes, a test of the contact-permission-rejected reply should confirm it still returns the right gendered audio reference. A final text search for the old names should find nothing left.